Several screen tests each carry their own copies of the same small helpers. The tab tests have a private layout routine, build the API client by hand, and pull the next started intent through Robolectric shadows inline, and the playback tests lean on a separate helper class. The waiting helper also takes a label while the playback helper works differently. I want every UI test to use one shared set of helpers from `Looks`, with one waiting style, so a fix to waiting, layout or login is made once. The tab tests must keep checking the same things.

Right now the tab test does a lot by hand. `main(vip)` sets the privacy flag and runs `impInit`. It signs in with `Looks.login()` before it calls `Looks.becomeVip(backend)`, and it then checks `UserBiz.getInstance().isVip()` directly. To get view holders, the test lays out the whole decor view at 1080×1920 and advances 16 ms, then reads `findViewHolderForAdapterPosition(...).itemView`. History entries go through `new DataManager(RetrofitClient.createApi())`. The web-page test gets the started intent with `Shadows.shadowOf(application).getNextStartedActivity()`. Each `waitUntil` call passes a label such as "page 2".

The problem is duplication, not a broken screen. The playback tests have a matching set of helpers in their own class, with `api`, `layout`, `login`, `nextStarted`, `open`, `row` and `waitFor`. The chat tests do not yet call `Looks.row`. So there are two helper classes and a private copy here, and each one can drift from the others. I am moving the shared pieces into `Looks`, adding `nextStarted`, `open` and `closeAll`, and making `api` and `advance` usable from other packages. This test then uses those helpers in place of its own.

`waitUntil` is the part that needs care. It now takes a boolean instead of a label, which says whether the app's clock should also move forward while it polls. With `false` it advances the looper by zero, so it runs only work that is already due. That matches the old `idleMainLooper()` in behaviour, so every call here passes `false` and keeps its current meaning. The catch is that the timeout message loses its description and becomes just "timed out". That is the price of sharing one signature. The 10-second limit and the 10 ms sleep stay as they are.

For rows, I drop the private `layout` and use `Looks.row(list, index)`. It probably lays out the list itself before returning the item view, but I still need to check that it does. The test depends on this: the first type chip reading "全部", the click on the second chip, and the history row's texts all need real view holders. If `row` only measures the RecyclerView, and not the whole decor view, the results should be the same for these lists, but I will confirm it. In `main`, I move `login()` to after `becomeVip`. That way the stored user comes from the backend after the VIP state is set, not before it. This is probably why the separate `isVip` assertion is no longer needed, though the VIP tests still need to show that a VIP user is present. I also need to check that `login` is reachable from outside the package. The other test files also have to move over to the shared helpers.

Beyond that, imports tidy up. `DataManager`, `RetrofitClient` and `Intent` are no longer referenced here. The playback tests import statically from `Looks` instead of their old helper class. Activities started through `open` are tracked so that `closeAll` can destroy them. Tests that use `open` should call `closeAll` when they finish, so activities do not leak between tests while the singletons are reset.

The tests should pin down the same behaviour as before. The home tab shows 9 dramas, 5 rank entries, 5 types and 3 banners. Choosing a category reloads the list to 3 items. Loading more grows the list to 12. The recommend pager grows past its first page. A watched episode shows as "观看至第4集" in history and plays when tapped. Both web pages show their titles, and the X5 page does not finish. If any count changes after the move, the shared helpers are at fault, not the screens.